The connector routing code still depends on the old chart.base graph types: the cursors, edges and maps. The rest of the project is moving onto the app.graph package. There, cursors report whether they point at an element through valid(), not ok(), and lists hand out cursors through cursor(). The caching layout delegate and its neighbours need to build and behave the same against the app.graph types, so one graph API is used throughout.

CachingDelegate imports NodeCursor and EdgeCursor from chart.base. It walks base.nodes() and base.edges() with ok() in two places. The first is the constructor, which fills the weakNodeKeys and weakEdgeKeys WeakHashMaps and stops early once abort is set. The second is the bounds pass, which unions the node view bounds and the edge path bounds of base items that are missing from the snapshot. The loop bodies are sound. The only problem is that these types and the ok() method belong to the API being retired.

I am keeping this a mechanical migration. I swap the two imports to app.graph and rename each ok() to valid(), and I leave the loop structure, the try blocks and the abort check exactly as they are. I could wrap the new cursors in an adapter that keeps ok(), but that would leave two vocabularies alive. Converting to Java iterators would be a bigger refactor and would not match how the neighbouring files are converting. What I still need to check is that base.nodes() and base.edges() on the chart.label graph now return app.graph cursors. If they still return chart.base ones, this file will not compile after the import change.

The same rename runs through the other files. EdgeRouter and RoutedLayoutPolicy switch to valid(). Code that used to call nodes() or edges() on a list now calls cursor(), with EdgeBucket built from an EdgeCursor. ListCursor.value() becomes getInfo(), and Maps becomes MapFactory. For tests, the bounds computation should match the old result for a graph that mixes snapshot items with base-only items. Setting abort during construction should still stop the edge key collection early.